The model classes in com.sydenex.android.ccnamobileapp.common.ms.model, including UserInformation, compare their fields in equals through an unclearly named helper, Intrinsics.c from package tk. Other models use a similar helper, p_2.c. This makes equality hard to read and ties the models to an odd dependency. Equality should rely on the standard Kotlin runtime's null-safe comparison instead, with unchanged results.

Today UserInformation.equals casts the other object and checks eight fields in order: phone, firstName, lastName, address1, address2, city, state and zip. Each check goes through Intrinsics.c from the tk package. The name c says nothing, and the sibling models use two different helpers for the same job: User and ThankYouImage use tk.Intrinsics, while ConfirmInformation, Indicator, HowItWorks and others use tk.p_2. Swapping in kotlin.jvm.internal.Intrinsics.areEqual fixes both problems. It is the library's null-safe equality, which treats two nulls as equal and otherwise calls equals on the first value. Its name states what it does. Hand-written null checks or java.util.Objects.equals would also work, but staying on the Intrinsics class keeps the import and call pattern consistent across every model and keeps the edit mechanical.

The key assumption is that c behaves like areEqual, null-safe and delegating to equals. That probably holds, but I still need to confirm it before relying on it. The same change has to reach every model that imports either tk helper. The Kotlin stdlib also has to be on the compile classpath. ConfirmInformation compares userInformation through this equals, so a test should check equals with null and non-null values in each field, symmetry, and agreement with hashCode.